In the level-selection screen of PuzzleCanvas, the drawing code that centres the selected level digit uses uppercase single-letter locals named X and Y. These look like constants and are easy to confuse in a long paint method. The names should say what the values are, with on-screen behaviour left exactly as it is.

In the level-selection case of the paint switch, the code splits digitSheet into eleven columns to get digitWidth and uses the sheet's height as digitHeight. It then computes X and Y so the digit sits in the centre of the screen, clips to that single cell, and draws the sheet offset left by selectedLevel times digitWidth so that only the wanted digit shows. The logic is fine. The trouble is the uppercase X and Y, which read like constants or fields in Java. In a method this large they could also clash with, or be mistaken for, other coordinates.

I am renaming them to digitX and digitY and leaving every expression unchanged. These locals are only used inside this case, so nothing else needs to change. A visual check should confirm the digit is still centred and the correct cell is clipped for each selectedLevel.